The home screen's item decorations (the grid decorations and the list decoration) look up card margins through `b_2.a(view, ...)`, an unclear helper imported from `androidx.compose.foundation.text`. These are plain `RecyclerView` item decorations that have nothing to do with Compose text. Depending on that helper ties layout code to an opaque symbol whose contract is hard to read or trust. I want every margin in these decorations to come from the view's own resources in an ordinary, readable way, with the offsets each card gets left exactly as they are today.

In `HomeGridMarginDecoration5`, `getItemOffsets` branches on the item position. There are cases for position 0, position 1, the last item (checked through `RecyclerViewExtensions.isLastItem`) and everything else. In each case it sets top, bottom, left and right from `home_card_margin_edge`, `home_card_margin_dense` or `home_card_core_margin_edge`. About half of those assignments already call `view.context.resources.getDimensionPixelSize(...)`. The rest call `b_2.a(view, R.dimen...)`, imported from `androidx.compose.foundation.text`. That name is unclear. It is an odd thing for a `RecyclerView.ItemDecoration` to reach into a Compose text package for. Mixing the two styles inside a single branch makes it harder to see at a glance that, say, left and right come from the same source.

Every call site passes the view and a dimension resource, and the neighbouring lines resolve the same resources with `getDimensionPixelSize`. So the helper is probably meant to return the same pixel size. I want to verify that once before swapping, because a different conversion (truncating instead of rounding, say) would shift margins by a pixel. Assuming it matches, I write each of those calls as `view.context.resources.getDimensionPixelSize(...)` with the same resource ID and drop the `b_2` import. Each rect then reads uniformly.

The code's repetition invites a small local extension or a cached `resources` value to shorten these long lines. I'm not doing that here. The aim is to remove an opaque dependency, not to introduce another helper that readers have to look up. Matching the form already used on the unchanged lines keeps the result obvious. A tidy-up of the repetition can come separately.

The branch logic itself stays as it is: the same conditions, the same resource per side, and the same order of assignments. That order matters in the last-item branch. When `parent.childCount` is 3 or 1, the right margin set just before is overwritten with `home_card_margin_dense`. Only the call form changes. The same replacement applies to `HomeGridMarginDecoration2`, `HomeGridMarginDecoration3`, `HomeGridMarginDecoration4` and `HomeListMarginDecoration`, which import `b_2` the same way. Other files probably use it too, and I'll search the module for every remaining reference to the import. Once nothing in these decorations uses it, its only tie to them is gone.

A test should pin down the rect each decoration produces per position against `getDimensionPixelSize` for the expected resource. That covers position 0, position 1, a middle item and the last item. For `HomeGridMarginDecoration5`, it also needs the last item both with `childCount` 3 or 1 and with any other count, so the overwrite of the right margin stays as it is today. For the list decoration, the single-item adapter case should be covered. Defining the edge, dense and core dimensions with distinct values in the test makes any swapped resource show up immediately.